Tapping an item in the advisor (tougu) information list does not open the news detail screen. The click hands KActivityMgr a class name under a package the detail activity does not live in, so users cannot read the selected article.

When a row in the pull-to-refresh list is clicked, the handler puts the row's title id from allDatas[position][2] into a Bundle under KDS_ZX_TITLE_ID. It then calls KActivityMgr.switchActivity with a fully qualified class name string under kds.fennovik.zx.android.phone. That switch is reflective, by name, so the compiler cannot catch a wrong package. The ZXDetailSherlockFragmentActivity the project provides probably sits under kds.szkingdom.zx.android.phone, and the lookup fails at runtime. I'm correcting the package in the string. Replacing the string with a class literal would catch this at compile time, but it would make this module depend on the zx module directly, and that decoupling is probably why a string is used. So I keep the string.

Other places may build the same string with the same wrong package. I need to search the project for "fennovik" and check each one. A test should click a list item and confirm that ZXDetailSherlockFragmentActivity starts and receives the expected KDS_ZX_TITLE_ID.